The display-toggle setting, like the time-format, backlight, alarm-info, gas and power-zero settings, stores its GET and SET command codes in the opposite command fields from the convention the rest of the change set follows. Code that reads those fields generically probably picks the wrong code. The fields should match that convention, and each setting must still send and parse exactly the same frames as it does today.

Today `ToggleDisplaySetting` puts `TOGGLE_DISPLAY_SET` in `writeCommand` and `TOGGLE_DISPLAY_GET` in `readCommand`. `buildFrame` sends a read as `readCommand` with `receivedBytes`. It sends a write as `writeCommand` with a one-byte payload, 1 when `enabled` and 0 otherwise. `parseResponse` treats a response as a read reply only when its command index equals `readCommand`'s. The same field assignment appears in `TimeFormatSetting`, `BacklightSetting`, `AlarmInfoSetting`, `GasSetting` and `PowerZeroCommand`, and those classes change the same way. So the fix is a shared field convention, probably relied on by code that reads these fields directly. Where and how that code reads them still needs a look before I rely on it.

I will swap the field contents, so `readCommand` holds SET and `writeCommand` holds GET. Every use inside the class then follows the swap. The read frame is built from `writeCommand`, the write frame from `readCommand`, and `parseResponse` matches on `writeCommand`'s index. On the wire nothing moves: reads still go out as GET with `receivedBytes`, and writes still go out as SET with the 0/1 byte. Replies are still recognised by the GET index, and only a byte of exactly 1 reads as enabled. A test should pin the command value and version of both frames for each setting, including `GasSetting`'s channel byte. It should also check that a GET reply still updates params and that the fields now hold the swapped codes.